Several view models this dispatch code relies on have been renamed or moved. The dashboard's selected field is now called selectedChildId, the club view model lives in app.clubs, and the pages view model has become feed.FeedViewModel. The curriculum view model and its metadata loader also changed shape. As things stand this dispatcher no longer matches them, so the project does not build. I want it to target the current names again, with every dispatch case behaving exactly as before: clearing the selected child, refreshing the feed, and starting the curriculum metadata load.

Right now the dispatcher casts `this.R` to types that have moved and reads fields that have been renamed. Cases 12 and 14 read `dashboardViewModel.selectedId`. If it holds a non-null Integer, they set it to null and call `reloadTransport()`. Case 28 casts to `PagesViewModel` and calls `refresh()`. The default case casts to `CurriculumViewModel` and launches `LoadCurriculumMetaAction(curriculumViewModel, null)` through `y_2.s` on the view model's scope without waiting for it. The imports still point at `app.club.ClubViewModel` and `app.pages.PagesViewModel`.

The renames happen elsewhere, so I only need to follow them here. The dashboard field becomes `selectedChildId`, the imports move to `app.clubs.ClubViewModel` and `feed.FeedViewModel`, and case 28 casts to `FeedViewModel`. For the curriculum case I write out `app.curriculum.CurriculumViewModel2` in full at the cast rather than importing it, which keeps it clear of whatever the existing `CurriculumViewModel` import still resolves to. That import probably still needs a look in case it is now unused. The loaders elsewhere (`LeaderboardLoader`, `ReservationsLoader`, `MarksSaver`) have dropped their trailing null argument. `LoadCurriculumMetaAction` should match, so it is constructed with just the view model. I should check that its new constructor really takes only that one parameter.

The logic does not change. The null check before clearing and the single `reloadTransport()` call stay, and the launch is still fire-and-forget. A test should pin a few things. Cases 12 and 14 with a non-null `selectedChildId` clear it and reload transport once, and with a null id they do neither. Case 28 calls `refresh()` on the feed view model. The default case launches the metadata load exactly once and returns immediately.